The intercity carpool test is flaky at the point where the driver's name should appear. It expects "许师傅" on the waiting screen right after the accept. Sometimes the name never arrives, because the order answer the screen asked for before the accept can land late and leave stale data. The pay screen step then waits on its own request to bring the driver. The test should reliably see the accepted driver on the waiting screen, and the pay screen should already show that driver when it opens.

After triggering the accept through the run endpoint, the test waits for the confirm-pay button to become visible and checks the tip text. It then waits on tv_name for "许师傅" before checking the seat count. On the pay screen it waits again on tvPayDriverName, on the theory that the pay screen's own order request brings the driver. The waiting screen's name check is racy. An order query the screen sent before the accept can answer afterward with no driver. If that happens, nothing asks again within the wait, so the name may never show "许师傅".

I want to check the seat amount first, since it does not depend on the driver. Then I call RidesTestSupport.look(), which probably prompts the screen to query the order again, and only after that wait on tv_name. That way a stale reply is followed by a fresh one that carries the accepted driver. I prefer this to a longer wait, because a longer wait still fails if no new request is ever made. I am assuming look() issues that fresh query, and I still need to confirm it.

Once the waiting screen has shown the driver, the pay screen should get the name from the order it is handed. So I turn the pay screen's wait into a plain assertEquals. That pins down that the driver arrives with the pay screen rather than after a later request. If that assertion fails, the pay screen is not using what the waiting screen already loaded, and that is a real problem the test should expose. I also tighten the doc comment on openFromTheCallScreen.